Several parameter and local names in the API implementation, its interface and the expiring-hash class do not describe what the values are. For `login`, the interface and the implementation use different names for the same positions, and neither set matches how the values are used. The interface even needs a comment explaining which position becomes the hash key. `getKey` and the `ExpiringHash` constructor have the same problem, and there are leftovers like `newToodoLocation`. Please give these meaningful, consistent names so callers can pass arguments correctly without tracing the code. Behaviour must not change.

`login` takes eight strings. The implementation calls them `paramUser`, `paramPass`, `paramApp`, `paramApiKey`, `hashKey`, `encProtocol`, `userId` and `lastEdit`. The interface calls the same positions `userid`, `pwd`, `appid`, `appToken`, `safeUrl`, `userId`, `encrypted` and `hashKey`. Neither set matches the data flow. Positions one, two, three, six, seven and eight go to `GetTokenRequest` in that order. Positions five and four are kept back and passed with the returned token into `new ExpiringHash(...)`. So the interface's "hashKey" is really the last field of the token request, and the implementation's `userId` is the seventh argument. The interface comment about binding by position exists only because the names mislead.

The `ExpiringHash` constructor makes this worse. Its parameters are `userId`, `passwordMD5` and `appId`, and its doc says the hash is md5(md5(userId) + passwordMD5 + appId). Yet `login` passes the fifth argument, then the fourth, then `response.getToken()`. The names I want follow that flow. For `login` they are `userid`, `sig`, `appid`, `appToken`, `password`, `vers`, `device` and `os`. For the constructor they are `password`, `appToken` and `token`, and its doc becomes md5(md5(password) + appToken + token). Once the interface uses the same names, I can drop its positional comment.

I could instead reorder the parameters so the hash inputs sit together or come last. That would silently rebind every existing caller, because all the arguments are plain Strings and the compiler would not catch a swap. Renaming keeps every position and every call site as it is. `getKey` gets the same treatment. Its four arguments go straight to `AccountLookupRequest`, so I will name them `appid`, `sig`, `email` and `password`. I still need to check that `AccountLookupRequest`'s constructor takes its arguments in that order, so the new names do not just move the confusion there.

The rest is local tidying. In `toHex`, `p_bytes` becomes `bytes` and `localStringBuffer` becomes `hex`. In `md5Hex`, the argument becomes `text`, the digest becomes `digest` and the exception becomes `e`. Every `responseTypeResp` in the add and get methods becomes `response`, and `newToodoLocation` loses its typo. The interface's `mExpiringHash` parameters become `expiringHash`, and `getDeletedTodos`'s `param1` becomes `lastDeletedEdit`. The `getDeletedTodos` implementation should probably be checked so its names match.

None of the logic moves. `md5Hex` still returns null when anything throws, including for a null argument. `login` still returns null when the server fails with error code 0 and throws `ApiException` for any other code. The single-item add methods still rethrow `ApiException` unchecked. Java does not bind by parameter name, so callers compile unchanged, but comments and docs that mention the old names need updating alongside.

Tests should show that nothing shifted. Call `login` with eight distinct values against a stubbed token response. Check that the token request receives arguments one, two, three, six, seven and eight in that order. Check that the resulting hash equals md5(md5(fifth) + fourth + token). `toHex` should turn {0x0F, 0xA3} into "0fa3" and an empty array into an empty string. `md5Hex` should give 32 lowercase hex characters for a normal input and null for a null input. `getKey` should pass its four arguments to the lookup request in order.